The constraint lambdas in app.alronex, such as TopBottomConstraints, route their linkTo calls through two different helpers. Start links use ConstraintLinks and top links use BindingAdapters. Both are calls of the same shape. I want all of these links to go through one shared entry point, so the constraint code is consistent and easier to maintain.

Right now TopBottomConstraints links start to the parent's start with ConstraintLinks.linkTo and top to the parent's top with BindingAdapters.linkTo. Both calls use a 0.0f margin and mask 6. BottomConstraints and ReferencedConstraints have the same split. It is unclear why a navigation bridge class and a binding adapter class both carry these calls. Splitting the same operation across unrelated helpers invites drift, and the comment in BottomConstraints already warns that its links and those in TopBottomConstraints change separately. I plan to send every linkTo through ComposeCalls. I am not adding a wrapper in one of the existing helpers, because neither helper clearly owns constraint logic.

The arguments stay exactly as they are: the same anchors, a 0.0f margin and mask 6. Layout behaviour should therefore not change, provided ComposeCalls.linkTo matches both old helpers, and I still need to check that. The old imports remain in place for now. Whether anything else in these files still uses them needs a look. The other constraint lambdas get the same treatment. A test should check that each lambda still produces the same start, top and bottom anchors with zero margin.